In the referral status fragment, the comment about building a fresh list on every run sits in doInBackground. That is not where the list is created. A reader who trusts it may misread how stale rows are avoided. The note should sit where the list is actually rebuilt.

Today doInBackground opens with a comment saying a new list is made on every run, so rows from an earlier fetch are never appended twice. Its only work, though, is calling POST_ReportInfo with str_accNo, db_name and "referfriendview" and returning the response string. The list arr_referStatus_data is actually reassigned to a fresh ArrayList later, in the response handling, just after jsonarray is read from the "data" key. The comment therefore describes the right behaviour but points a reader at the wrong method, which is probably confusing for someone checking for duplicate rows.

I am moving the note to sit directly above that reassignment and rewording it to say "on every answer", since it happens per response rather than per background call. No behaviour changes, so there is nothing for a test to pin beyond what already holds: repeated fetches should not duplicate rows. The tab-manager and Home_Screen comments are being corrected alongside, but they are separate files.